In the adapter that wraps a list with an optional header and footer, drag-selection picks the wrong item when a header is present, because it is off by one row. Separately, a header or footer view that has no layout params renders at its wrapped width instead of filling the row. Both should behave correctly.

HeaderFooterAdapter extends WrappedAdapter and implements the drag-select interface. When there is a header, adapter position 0 is the header, so every wrapped item sits one row lower than the wrapped adapter thinks. The base class probably relies on an overridable row offset, defaulting to zero, when it maps drag-select positions. The header is the only thing in front of the items, so I override getRowOffset to return 1 when hasHeader() is true and 0 otherwise. The footer comes after the items and does not shift them. This keeps the mapping in one place and avoids scattering header checks through the drag logic. I still need to confirm how the base class and other callers use the offset.

When the view holder is created, the staggered-grid branch already gives full-span params. In every other case, a view with null params is laid out as wrap-content. I set RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT only when the params are null, so params the caller has set are left alone. Tests should cover drag-select positions with and without a header, and a header view with null params filling the row under a linear layout manager.